The store-and-forward tests and the direct-message tests each define their own private helper that binds a capturing sender to ChatRepository, runs one reflood, and returns the packets sent. The two copies are identical apart from their names. We want one shared way to capture a reflood round, so the tests can't drift apart and new tests can reuse it.

Right now StoreAndForwardTest has a private refloodRound and DirectMessageTest has a private carried. Both build a mutable list, call ChatRepository.bindSender to append each packet to it, then call ChatRepository.reflood. They exist only because nothing shared offered this. The Radio test object already holds shared harness pieces such as app, hear and announce, so a capture of one reflood round fits naturally there. I'm putting a single refloodRound on Radio, carrying over the "what this phone keeps carrying" comment, and deleting both private copies. Every call site in the two test classes then points at Radio.refloodRound.

Behaviour has to stay exactly as it is. Each call rebinds the sender, so every round returns only its own packets. That matters for the rotating batches-of-thirty assertions and the restart check, which concatenates two rounds. The ack tests depend on a fresh round each time too, since they check whether a msgId is still carried. There's no new test to write; the existing assertions passing unchanged is the proof.